Date helpers in this utility class share SimpleDateFormat instances: one per pattern for formatting, and a default one for parsing. When several threads format or parse at the same time, they can get garbled strings, wrong timestamps or exceptions. Concurrent calls to the formatting and parsing helpers should behave as if each ran alone.

The class keeps `formatCache`, which stores one `SimpleDateFormat` per pattern, and `cachedFormat` fills it on a miss. `format2` formats through that shared instance. `parseMillis` parses through the static `defaultFormat`. `SimpleDateFormat` keeps mutable state while it works, so two threads on the same instance corrupt each other. The cache lookup and insert in `cachedFormat` are also unguarded. I could give each thread its own instance or build a fresh formatter per call. The simplest fix that fits the current design is to mark these static methods `synchronized` so they run under the class lock. `format2` calls `cachedFormat` while already holding that lock, and the lock is reentrant, so that call is fine. I'll note in `cachedFormat` that the shared instance is meant to be used under the class lock.

`convertPattern` builds its own `SimpleDateFormat`. I'm synchronizing it to match the other helpers, but the lock only matters there if the rest of its body touches shared formatters, which I still need to check. Callers that take the result of `cachedFormat` and use it outside the lock are still exposed, so they need a look too. A test should run many threads through `format2` and `parseMillis` together and assert that every result matches the single-threaded output.